`getLeftLeafNode` in the block file's B-tree returns the wrong leaf. It is meant to return the leaf to the left of a given node. Instead it returns the node itself or its own subtree, so anything that relies on it gets its own position back rather than its left sibling. That breaks traversal to the left and any rebalancing that uses it. When the node is the first child, the method should return null.

Right now `getLeftLeafNode` builds a `KeyMapEntry` from the node's smallest key and the offset the parent still records for it. It searches the parent's `KeyMapList` for that entry, and on any index of zero or more it loads the node at that same index. The matched entry is the node's own, so it just hands back the node it was given. The fallback path does the same thing. It searches `refNode`'s key map list and, on a match, descends via `getLargestKeyNode` from the entry at that index. That is again the node's own subtree rather than the one before it.

The fix is to take the entry before the match in both places, at `index - 1`. The guard also has to tighten to `index > 0`. Index zero means the node is the leftmost child, so there is no left neighbour there, and we fall through to the fallback search on `refNode`'s key map list. I'm keeping the search itself as it is rather than searching by some other key, because the exact match is what tells us where the node sits. I'll update the doc comment to say that the matched entry is the node's own. A test should build a parent with several leaf children and check that asking for a middle child's left returns the previous sibling. It should also check that asking for the first child does not return that child itself, whether it ends up as null or as a node reached through the fallback path.